The product details screen's binding class names its views by type and a counter (constraintLayout1, textView5, divider10, cardView3 and so on) instead of by the ids they have in fragment_product_details. Code that uses the binding cannot tell which field is the product name, the selling price or the stock-in button, and using it means guessing. Its inflate and bind paths also reach the layout through a different resource reference than the one used elsewhere. I want every field named for its layout id, and every inflate and bind path to resolve fragment_product_details the usual way.

Right now FragmentProductDetailsBinding declares about seventy public final view fields. A few have names that mean something (progressBar, toolbar, deleteButton, imgCardBack), but most do not: constraintLayout1 to 8, textView1 to 10, divider to divider11, and so on. The constructor takes them all by position and stores them without any checks, and product is left null until setProduct is called. The two inflate overloads call a generic inflateInternal on ViewDataBinding, and bind calls ViewDataBinding.b. All three use R$layout.fragment_product_details, which is imported on its own.

The trouble is that the names say nothing about the layout. The fragment works with product name, prices, batches, variants, missing details and stock in/out, and none of that shows in the field names. I'm renaming every field after the view id it holds: ProductImageLayout, addBatches, barCodeLayout, the p*Separate dividers, rvBatches, rvMissing, rvProductVariants, sellingPrice, stockIn, stockOut, withTaxPurchase and the rest. progressBar and toolbar already match their ids and stay as they are. Each field keeps its current type, since the type is correct and only the name is wrong.

The constructor is the risky part. Arguments are matched by position only, and many share a type (View, TextView, TitleValueView, MaterialTextView). If I get the order wrong it still compiles and quietly binds the wrong view. So I'm keeping every slot at its current index and current type and changing only the names. The new names follow text sort order, which is why the javadoc now says pCategorySeparate and pHSNSeparate come before pNameSeparate instead of divider10 and divider11 before divider2. I still need to confirm that the implementation subclass passes views in that same order. I'm not reordering parameters to make them read better, because that would break every caller that passes views by position.

For the resource reference, I'll import in.swipe.app.R and use R.layout.fragment_product_details in the inflate overloads and in bind. For inflating, I'm calling the base class's j helper with an explicit cast to FragmentProductDetailsBinding, the same pattern bind already follows with b. The name j is unclear, so I'll check that it takes inflater, layout id, root, attachToRoot and component in that order. I'm keeping the existing behaviour: every path stays tied to fragment_product_details, and the deprecated overload still passes a null root with attachToRoot false.

Other code has to follow. ProductDetailsFragment needs to use the new field names, and where it reads the bound product it goes through mProduct and falls back to -1. Other binding classes in the package, such as the inventory timeline and stock in/out bindings, get the same treatment, so their implementations and users need a look too. Any remaining reference to the old names, such as brandText, imgCardBack or deleteButton, has to go or the build breaks. That is the easy case, because the compiler catches it.

A test should inflate fragment_product_details and check that each field holds the view with the matching id. For example, productName.getId() should equal R.id.productName, and stockIn and stockOut should not be swapped. The same-type runs matter most: the eleven p*Separate views, the TitleValueView layouts and the three RecyclerViews. The test should also confirm that bind on an inflated root returns this binding class and not a ClassCastException, and that mProduct stays null until setProduct is called.